In the delete paths of DeletionWithCleanup, the permission check reads as a read-access check, though deleting is a write. Misleading access-check names on HealthDataAccessHandler make deletions, writes and aggregations hard to audit. Call sites should plainly state which access each operation demands.

Both delete paths in DeletionWithCleanup run the permission check before doing anything else: the one that resolves a package name and collects uids, and the one that builds DeletionOptionsBuilder from the selection's timeSpec. Today that check is `enforceReadAccess` on HealthDataAccessHandler. Its body maps the requested types through `PermissionMapper(4)` and throws MissingPermissionException for any that `getDeniedAccess` reports. The writers DataSyncWriter and DataPointWriter use the same call. Meanwhile the aggregators call `enforceWriteAccess` with origin-filtered specs, and that is really a per-origin read check. The names are crossed, so the behaviour is right but it reads as wrong.

I am fixing the names, not the logic. The data-type-set method becomes `enforceWriteAccess`. The origin-filtered one becomes `enforceReadAccessByOrigin`, which also keeps the two apart by more than argument type. In this file only the two calls change, and the arguments stay as they are. Every implementer and caller of the interface has to be updated together, so that no call silently binds to the other method. Tests should confirm that a delete by a caller lacking the required permission still throws MissingPermissionException and touches no rows. They should also confirm that the aggregation paths still reject origins the caller cannot read.